In `fetchDrawable`, the local variables are named with a backtick-escaped `is` and a single-letter `d`. They are hard to read and easy to trip over. Give them descriptive names so the method reads clearly, keeping its behaviour exactly as it is today.

Today `fetchDrawable` opens `URL(urlString).content`, casts it to `InputStream`, and stores it in a variable named `is`. Because `is` is a Kotlin keyword, the name has to be wrapped in backticks. It then builds the drawable inside `use`, stores it as `d`, sets its bounds from its intrinsic width and height, and returns it. Any exception is logged and the method returns null. The logic is fine; only the names hurt readability.

I'll rename `is` to `inputStream` and `d` to `drawable`. Those names say what each value is, and the keyword no longer needs escaping. Every reference has to change along with them: the `use` call, the safe-call `setBounds`, the two intrinsic-size reads, and the return value. The names are local to the method, so nothing outside it depends on them. Behaviour stays the same, including the null result when `createFromStream` fails and the catch path, so there is nothing new for a test to pin down.